The string-response HTTP callbacks can legitimately receive no body from the server. Examples are an empty reply to a fire-and-forget call, such as a team notification or a settings save. As the callback is typed today, that case cannot be expressed, and it risks a crash on null. The success path should accept a missing body, and every caller, including the team notification retries, should keep working unchanged.

In this object, every StringDataCallBack override declares onSuccessCallBack(data: String) as non-null. The create-team callback fires TeamCreateNotify.onCreateTeamSucHttp, and the change-info callback removes teamId from changeInfoHandler. The rest are empty. None of them read data. Calls like these can come back with no body, so I want the success callback to take String? in the base class. The other option is to coerce null to an empty string inside the HTTP layer, but that hides the real state from callers and doesn't match the nullable onErrorCallBack(error: String?) that already exists. The new LocationManager is also written against String?.

Once the base signature changes, every override in the project has to change too, or it stops compiling. That covers these team callbacks and the friend, message-receive, online, album, dynamic and message-delete assemblies. Since these bodies ignore data, their behaviour doesn't change. What stays is the retry-on-error postDelayed chains and the changeInfoHandler cleanup on success. A test should pin down that an empty or null response still reaches onSuccessCallBack, and that for the change-info request this removes the team's handler entry.